The near-me view model still fetches its user-content repository through a Koin lookup, and it reads cached locations through names the location manager no longer uses. The near-me screen should load again against the current repository and location APIs, without depending on Koin.

NearMeViewModel resolves UserContentRepository lazily through getKoinInstance. In loadItems it reads MytunerLocationManager.lastLocationIp and lastLocationGps, and when both are null it emits a state that only carries the permission flag. The fragment is moving off its remoteConfigLazy near-me config toward RemoteConfigManager.fetchLocationPopupSettings, so this screen is probably being detached from the older wiring in general. I plan to construct UserContentRepository directly, still inside the lazy block, so nothing is built before the first load or toggle. I also switch the reads to savedIpLocation and savedGpsLocation, and I update the KDoc so it no longer mentions Koin.

I still need to check that UserContentRepository has a no-argument constructor. I also need to check that nothing else relies on the Koin-provided instance being a shared singleton, because a direct construction gives this view model its own copy. A test should cover the case where both saved locations are null: it should emit the permission-only state for both true and false hasPermission.